The readers that switch on the result of isBeforeFilename use bare numbers like -1 and 1 as case labels. These numbers hide what each outcome means and can drift from what the formatter returns. The cases should refer to the outcomes by name, so every reader stays in step with the formatter's meaning.

In NovellDirectoryReader the switch on _fnFormatter.isBeforeFilename treats -1 as "cannot compare": it resets _alreadyCheckedForNovellFile and posts an error. It treats 1 as "current file is before now" and goes into the Novell-portion logic. Only the comments say what these numbers mean. DirectoryReader and DirectoryReaderFileModCheck also switch on -1 for the error case. So the same magic value is repeated in several places, and nothing ties it to the formatter's own definition.

I will use named constants, ERROR_CODE and SUCCESS_CODE, instead of adding an if/else chain. Both names must be reachable from these classes and hold exactly -1 and 1, or the behaviour changes. Where they are declared still needs a check, probably on the formatter side or inherited through DirectoryReader. They must also be compile-time constants, or they cannot be case labels. Any other return value still falls through as before. A test should feed each outcome through the switch and confirm the same branch is taken as today.